When a report to the server fails, the SDK saves it so it can be resent later. Only one saved entry is kept per endpoint, though. If a second report to the same endpoint fails before the first one is resent, it overwrites the first, and the earlier report is lost for good. For example, two role reports sent during an outage leave only the last one to be resent. Every failed report should be kept and resent once the network recovers. A successful resend should clear only that report, never others that fail in the meantime.

Today the onError callback in ExtendedReporter writes `UrlUtils.buildQueryString(params)` into prefs under the request url with `PrefsUtils.putString`, which replaces whatever was there. The remedy loop later reads each stored key, sends `key + json` as one request, and on a 200 response calls `PrefsUtils.remove` on the whole key. There are two problems. Only the latest failure per endpoint survives. And if another failure lands between sending the remedy request and receiving its success, the remove deletes that newer entry too.

I'll keep the single string per url and store failures as newline-separated query strings. On error I read the existing value with `getStringOrDefault` and append the new query. That needs no change to prefs storage or key layout. A query string built from params shouldn't contain a raw newline, so it works as a separator, though that depends on buildQueryString encoding values, which I should confirm. The remedy side splits the stored value on "\n" and sends one request per line. On success it re-reads the current value, removes just that query from the list once, and writes the rest back joined with "\n". When the last line goes, this writes an empty string instead of removing the key, and the remedy loop already skips empty values. If two lines are identical, `List.remove` drops only one occurrence, which is what I want. The read-modify-write is not atomic across concurrent callbacks, so that is a remaining risk. SdkReporter has the same pattern and needs the identical change.

A test should fail two role reports during an outage and check that two lines are stored. After recovery it should check that the stored value ends up empty and that the server received both reports for that user.